The "Refer & Earn" content on the profile screen is coloured with status colours. The header icon and the "5 COINS PER SUCCESSFUL REFERRAL" headline use the warning colour. The title and the successful-referrals count use the success colour. The subtitle uses the win colour, and the earned-coins lines use the generic accent. So ordinary text reads like alerts, and the card does not match the rest of the profile screen. Both places that render this content should use the profile palette by role: red accent for highlights, primary and secondary text colours for text, and green for earned coins. Wording, sizes and layout stay as they are.

ReferralScreenContent.invoke switches on this.branch and draws two versions of the referral content. The first is the card row. It has the header icon drawn through w31.a, the "Refer & Earn" title with the "Earn 5 coins for every successful referral" subtitle under it, and an "Earned: … coins" line further down. The second is a column with the "5 COINS PER SUCCESSFUL REFERRAL" headline, a "Successful referrals: " line and a "Coins earned: " line. Today every colour comes from the status-style fields on EliteProfileScreens: colorWarning, colorSuccess, colorWin and colorAccent.

Those fields carry meaning (warning, success, win) that this content does not have. The title is not a success message, and the subtitle is not a win. That is why the card looks off next to the rest of the screen. I want to pick colours by what each element does. The profile palette already has textPrimary, textSecondary, accentRed and accentGreen. Taking those keeps the referral content in step with the other profile cards. Redefining the old status fields to new values would be the wrong fix, because it would recolour every other place that reads them.

The mapping is the same in both branches. Wherever colorWarning appears (icon tint and headline), I use accentRed. colorSuccess becomes textPrimary, for the title and the successful-referrals line. colorWin becomes textSecondary, for the subtitle. colorAccent becomes accentGreen, for both earned-coins lines. Using one mapping keeps the card and the column from drifting apart visually. I'm leaving everything else in these calls alone: the strings, the Companion.o sizes, the icon size of 25.0F, the spacers and the trailing flag integers passed to jg3.b and w31.a.

Two small type references need a look while I'm here. The local named unit is typed Unit and read from Unit.a. The bold weight is typed FontWeight and read from FontWeight.l. A sibling screen, ScreenLambda, already writes its weight as xt0 weight = xt0.l, so I'll use xt0 for bold here to match. I'll take go3 for the unit local in the same spirit. I still need to check that go3.a is the same unit value callers expect. The mid-card title that passes FontWeight.d stays as is for now, though it probably deserves the same look later. The earned-coins fallbacks also stay as they are. When earnedCoins is null, the card computes successfulReferrals * 5L and the column computes 5L * referralState.successfulReferrals. Only the colour around those numbers changes.

If this leaves colorWarning, colorSuccess, colorWin or colorAccent with no readers, I should check whether other profile content still uses them before anyone removes them. I'll search the project rather than assume either way. I also need to confirm that accentRed, accentGreen, textPrimary and textSecondary exist as long fields on EliteProfileScreens with the values the design expects.

For testing, a Compose UI or screenshot test of the profile screen should cover both branches. In the card branch, it should check that the icon tint is accentRed, "Refer & Earn" is textPrimary, the subtitle is textSecondary, and the "Earned:" line is accentGreen. In the column branch, it should check the headline in accentRed, the successful-referrals line in textPrimary and "Coins earned:" in accentGreen. It should also pin down that the coin figure still falls back to five per successful referral when earnedCoins is null, and shows the stored value when it is present.